The birthday detail screen has fallen behind the rest of the app. It still imports its view interface from the old package. It reads the contact's role through a bean field that has since been renamed. It posts its delete and recover events through an unclearly named bus accessor, while the recovery list and the article detail screen register with the greenrobot EventBus default instance. The screen should build against the current packages and field names. Deleting or recovering an entry must still reach the recovery list. The relation picker must still open with the person's sex and relation description.

Right now BirthDayActivity imports BirthDayView from the mvp.birthday package. Its delete confirmation and its recovery button post a DataOperationEvent through d.a.a.d_2.b().b(...), and I can't tell what that name refers to. Delete posts code 2 with itemPosition. Recovery posts code 1 with recoverPosition. Both then call finish(). The relation picker reads presenter.bean.relationInfo.role. Other screens now use the greenrobot EventBus directly. UgcDataRecoveryActivity registers through EventBus.getDefault() and receives DataOperationEvent in onEventMainThread. ArticleDetailActivity posts the same event through EventBus.getDefault().post. FestivalDetailActivity reads the role through birthdayBean. If this screen keeps posting through an accessor that may not be the same bus instance, the recovery list could miss its events.

I'll point the import at the feature.birthday package. I'll post both events with EventBus.getDefault().post, using the same fully qualified form that UgcDataRecoveryActivity uses for register and unregister. I'll read sex and relation_desc from presenter.bean.birthdayBean.role. I'm not adding a separate import or a wrapper, because the neighbouring screens call the default instance directly and I want every sender and receiver on one bus. The event codes, the positions passed, the statistics calls and finish() stay as they are. The null guard on presenter.bean also stays. Whether birthdayBean or its role can be null still needs a look, because the picker dereferences both. FestivalDetailActivity checks both for null before it uses sex.

I still need to confirm that the new BirthDayView package and the birthdayBean field exist as this screen expects. I also need to check whether other callers of the old accessor remain. A test should confirm three things. Confirming delete delivers code 2 with itemPosition to a subscriber registered on the default bus. Recovery delivers code 1 with recoverPosition. The relation picker receives the name, sex and relation description from birthdayBean.role.